Planned messages parsed from the server response come through with no plain-text description and with the web-view flag not set, even when a URL is present. The stripped description and the "open in web view" flag should always match the message's description and url, so messages display and open correctly.

Right now `descriptionStringField` and `openInWebView` are constructor parameters whose defaults are worked out from `description` and `url`. Those defaults only apply when Kotlin code calls the constructor. The class is filled from JSON through `@SerializedName`, and Gson probably builds it without running that constructor. So the fields likely end up null and false, no matter what the payload holds. Because they are `var`, they can also drift away from `description` and `url`. I will turn both into read-only properties with getters in the class body. With no backing field, the serializer never touches them, and every read reflects the current `description` and `url`.

Leaving them as constructor fields with a post-parse fixup would still depend on how the object was built. Since they are now `val` and live outside the constructor, any code that assigns them or passes them to the constructor has to change, and I still need to search for such callers. They also drop out of `equals`, `copy` and `toString`, which is fine for derived data. If the JSON ever leaves out `description` or `url`, the getters could hit a null despite the non-null types, so that needs a look. A test should parse JSON with an HTML description and a non-empty url and check the stripped text and `openInWebView == true`. A second case should use an empty url and expect false.